After a user crops and uploads a new profile photo, the account's avatar is saved as a server-relative path, not a full address. The Mine screen's avatar therefore cannot load the new picture, so the upload seems to succeed while the profile still shows the old or a blank image. The stored avatar should be a complete, loadable address, and Mine should show it.

Today the avatar job test checks only that the profile's avatar becomes non-blank and that its bytes match the cropped photo. To fetch those bytes it puts a hard-coded local host and port in front of the avatar value. That prefix shows the stored avatar is probably only a path. Anything that hands the value directly to an image loader, as Mine's avatar does, gets something it cannot fetch. So the test passes while the user sees no new picture. The fix probably belongs where the upload result is turned into the profile's avatar, so the full file address is stored. That code is in other files and still needs a look, including whether avatars that are already full addresses stay unchanged.

In the test I drop the host prefix and read `URL(avatar)` directly. A relative value then fails on its own. I also want to pin down that Mine really hands this address to its image view. The test cannot check pixels, but Glide stores its request on the view under `glide_custom_view_target_tag`, and that request's string names its model. So I walk the view tree under `mine.requireView()`, looking for a tag whose text contains `[model=<url>,`. The trailing comma stops a longer address from matching by its prefix. I wait for this with `idleUntil`, because the image is bound after the profile flow updates.